The shared helpers in common.helpers and related packages are still mostly free functions taking the receiver as their first argument, which reads awkwardly in Kotlin call sites. They should read as idiomatic Kotlin extensions and properties. Callers across the plugin, including LaravelValidation, then need to keep compiling and behave exactly as before.

Right now LaravelValidation imports getSmartSuperClass from common.helpers and checks whether a class implements a rules interface with phpClass.interfaceNames.any { getClassNameFromFqn(it) in rulesClassNamesSet }. Once the helpers are reshaped into Kotlin extensions, getClassNameFromFqn becomes a String receiver extension and the smart super class helper becomes a property, smartSuperClass. So this file must switch its import to smartSuperClass and call it.getClassNameFromFqn() inside the interfaceNames check. The predicate itself, membership in rulesClassNamesSet, stays unchanged.

I'm turning these into extensions and not keeping both forms because duplicate overloads would leave two ways to call the same thing. The same rename has to happen at every call site: isRealAndNotStub and isEloquentModel become function calls, getAllSubPhpClasses and getClassByFQNFiltered move onto PhpIndex, and PoliciesProvider gets properties. Wherever the receiver is nullable, as in StaticClassNameCondition, the call needs a safe call. Tests should pin that validation still recognises classes whose interfaces match the rule class names.